DetailScrollBinding2's constructor casts the header include at bindings[9] to HeaderBinding. The BaseSummaryBinding superclass expects a BaseTextBinding in that position, so the cast breaks the build. The include needs to be passed with the type the parent constructor expects so that this class and its siblings compile and bind correctly.

The private DetailScrollBinding2 constructor unpacks the bindings array and hands each element to the BaseSummaryBinding super constructor with a cast. The header include at index 9 is cast to HeaderBinding. The shared header slot is now typed as BaseTextBinding, a ViewDataBinding base with a label view and an abstract setText. So this argument no longer matches the parameter. I change only that cast to BaseTextBinding and leave the rest alone: the IconRowBinding rows at 3 through 8, the AppCompatTextView at 11, and the ProgressBarBinding at 2.

Sibling bindings such as CardListBinding5, StatusTextBinding, FastingStatusBinding4 and HeaderBinding2 get the same cast change. Some of them also widen local variables to ViewDataBinding before calling setContainedBinding. Here the existing setContainedBinding calls read fields directly, so no local changes are needed. I still need to confirm that BaseSummaryBinding's constructor really declares BaseTextBinding at that position and that the bindings[9] element is a BaseTextBinding at runtime. Otherwise the cast fails. Whether the header field's type in BaseSummaryBinding changes also still needs a look. A test should build this binding and check that the header include is attached as a contained binding.